Several Android calls in the input service and its helpers pass bare numbers for API levels and flags, such as 26, 23 and 2. A reader cannot tell what these mean without looking them up. They should use the named platform constants, with behaviour unchanged.

At the moment InputService checks `Build.VERSION.SDK_INT >= 26` before calling the three-argument `registerReceiver`, and passes the flag value 2. In `onFinishInputView` it calls `requestHideSelf(2)`. The nearby comment explains the API-26 check, but nothing explains the two 2s. The receiver flag is `Context.RECEIVER_EXPORTED`, which I believe has the value 2. The hide flag is `InputMethodManager.HIDE_NOT_ALWAYS`, also 2. I need to confirm both values before swapping them in, because the goal is readability without changing behaviour. The level 26 maps to `Build.VERSION_CODES.O`.

The same patterns show up elsewhere. `InputUtil.canShowOverlay` compares against 23, which becomes `VERSION_CODES.M`. `SwitchPanel` calls `requestHideSelf(2)` with the same meaning, so I'm replacing it too. I'll add imports for `Context` and `InputMethodManager` where a file lacks them. Other files probably contain similar literals and are worth a search. Because no value changes, a test only has to confirm that the receiver still gets the update broadcast on API 26 and above and that the keyboard still hides as it did before.